The favourites screen has some leftover clutter that makes it harder to read. In several places the favourites list is set to a new empty list and then immediately replaced with the result read from the store, so the empty list is thrown away unused. The confirm-dialog buttons also have misspelled variable names and redundant casts. I'd like this cleaned up so the screen's load, clear-all and reload paths read clearly, without changing what the user sees or how favourites behave.

Right now `favourites` is given a fresh `ArrayList` three times before being overwritten on the next line or two with `favouriteDb.getAllFavourites()`. That happens in the initial setup, in the OK handler of the "remove all" dialog after `deleteAll()`, and in the `needsReload` branch. Nothing between the two assignments reads `favourites`. In all three of those places the store is rebuilt as `new FavouriteStore(...)` in between, and that object is built from the activity alone, not from the list. So the empty list is dead code, and removing it changes nothing as long as `getAllFavourites()` itself returns a list. I probably want to confirm that it never returns null, since the `favourites.size() == 0` check after the reload would throw in that case. That risk is not new, though: the same value is already assigned today.

In the dialog, `cancelBantton` and `oKBantton` are misspellings. I'll rename them to `cancelButton` and `okButton`. The `(TextView)` casts on `dialog.findViewById` are redundant once the generic `findViewById` infers the type, which needs a recent enough compile SDK. I believe the project already uses one, but it's worth checking the build compiles. The `ArrayList` import may become unused, and I should check whether anything else in the file still uses it.

I'm deliberately leaving the repeated `new FavouriteStore(...)` calls alone. Folding them into the existing `favouriteDb` is tempting, but it touches more behaviour than a cleanup should. Behaviour should stay identical. The useful manual checks are the initial load, clear-all showing whatever the store still holds afterwards, and a single reload when `needsReload` is set.